Sharing the flow monitoring report from the title bar's right button is unreliable. The screenshot of the report layout is taken off the main thread, which Android views do not allow, so the capture can crash or come out wrong. If saving or sharing fails, the loading dialog stays on screen forever. Sharing should work reliably, and a failure should not leave the user stuck behind the dialog.

Right now onTitleRightClick shows the loading dialog and then launches a coroutine on Dispatchers.IO. Inside that coroutine it looks up contentLayout with findViewById, builds a bitmap from measuredWidth and measuredHeight, and calls contentView.draw on a Canvas. Touching and drawing views from a background thread is not supported, so this is the fault. Moving the whole coroutine to Main would fix it, but the file writing that follows would then block the UI. I'd rather keep the coroutine on IO and wrap only the view lookup and draw in withContext(Dispatchers.Main), returning the bitmap. Compressing, saving and sharing stay on IO.

The second problem is in the catch block. It only prints the stack trace, so the loading dialog is never dismissed on failure. I'll switch to Main there and call dismissLoadingDialog. The success path probably dismisses it already inside the try, but I should confirm that. A zero measured size would make createBitmap throw, and that happens outside the try, so that edge case still needs a look. A test should check that the capture runs on the main thread and that the dialog closes when saving throws.